The general web view screen only shows the page in its "load_url" extra, yet the intents that open it also carry a profile id, group id, course, access token, course packages and group. None of that is read. The intents should carry only what the screen uses, and no caller should have to change.

Today the base newInstance puts load_url, profile_id and group_id into the intent. The two longer overloads add course and access_token, or course, a course_packages list and group. The class describes itself as showing the page of the "load_url" extra, and the activity reads nothing else from these intents; I still want one more look at onCreate and any subclasses before relying on that. Packing parcelables such as a whole CoursePackage list into an intent the screen ignores makes it larger for no gain. It also puts an access token into an extra that nothing consumes.

I could delete the longer overloads and update every caller, but that spreads the change across many screens. Instead I keep all three signatures so callers compile unchanged. The base method builds an intent with only load_url, and the overloads delegate to it. I'll add a short comment saying the other arguments are not read by this screen. A test should check that each overload's intent holds only the load_url extra with the given url.